The view binding classes look resource IDs up through `AppResources`, and some of them use unclear names like `b_2`, `c_2`, `O_2` and `Q_2` for the binding interface, the view lookup helper and the nullability annotations. They should use the app's standard `R` class and the normal AndroidX view binding API and annotations, so they read like ordinary bindings and match the project's resources.

`MainContentBinding` inflates `AppResources.layout.main_content` and looks up `AppResources.id.textView12` through `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource when that view is missing. `NumberInputBinding` does the same for `number_input` and `editTextNumberDecimal`. `DateItemBinding` and `MissedItemBinding` use `AppResources.Layouts` and `AppResources.ViewIds`. They also implement `b_2`, call `c_2.a` for lookups, and put `@O_2` and `@Q_2` where `@NonNull` and `@Nullable` belong. The resource references are inconsistent across the classes, and the odd names hide intent.

I am switching each class to `R.layout` and `R.id`, implementing `ViewBinding`, calling `ViewBindings.findChildViewById`, and using AndroidX `NonNull` and `Nullable`. Behaviour should not change. The same ids are checked in the same order, and the missing-id error path and the `(LinearLayout) rootView` cast stay as they are. The other binding classes need the same pass, and I still need to check that `R` exposes every id these classes use. A test should inflate each layout, check that every field is non-null, and check that a missing child gives the expected message.